The screen tests get to their starting screen by calling the splash's navigation actions by hand, so they never check where the splash itself routes a user. The tests should let the real splash take each kind of user to its screen, as it does in the app, and then assert the result.

Right now the QR test's setup builds MainActivity, idles, and then calls nav.navigate(R.id.action_splashFragment_to_homeFragment) itself. The comment says this is to avoid waiting for the splash's ads and purchase checks. Because of that, the assertion that we are on homeFragment proves nothing about the splash's own routing. The splash probably decides where to go from the first-open flag, so marking this as a returning user with MMKVUtils.setFirstOpen() before building the activity should let the splash send us Home without help. The manual navigate and the extra idle go away, and the assertion on R.id.homeFragment stays.

The other screen tests need the same kind of change. The onboarding test drops its manual language navigate and relies on a fresh first open taking the splash to Language. The home test navigates to homeFragment again with popUpTo inclusive, so that a fresh Home reads the first-open flag it sets. Whether the splash still waits on ads under Robolectric needs a look, because that decides whether one idle() is enough.